The login presenter unwraps the user-info response through a mapper object of its own (ConfigMapper), not through the shared response handling the other presenters are moving to. Its local points save also has no error handler, so a failed save goes unhandled. Login should unwrap responses the same way as the rest, swallow a failed local save, and let callers start a login directly.

Right now syncUserInfo calls getUserInfo, observes on the main thread, and flat-maps through ConfigMapper. Any error shows the offline view. On success it creates an Observable from UserPointsSaver on the io scheduler and subscribes with only onNext, which calls showRetry. A failure in that save has no onError, so in RxJava it probably goes to the global error handler and may crash the app.

I'll replace ConfigMapper with a lambda that calls ApiUtil.flatResponse, the same call the user, upload-step and task-submit code now use, so every API call unwraps and reports errors the same way. The inner save gets IgnoreSaveError as its onError, which needs a look to confirm it is defined and ignores the error as its name suggests. I'll also add login(user) as a thin alias for syncUserInfo so callers get a clearer entry point without duplicating logic.

A test should check three things. A server error still leads to showOffline. A successful response saves points and leads to showRetry. A throwing UserPointsSaver no longer reaches the global error handler. After the switch, ConfigMapper may have no callers left, which is worth checking.